The item spacing decoration is written against a project-local base class and a local state type rather than the standard RecyclerView decoration API. It should be a regular RecyclerView item decoration, so it plugs into RecyclerView directly, matching the broader move of adapters and helpers onto the stock androidx types.

Today ItemSpacingDecoration extends DecorationBase and overrides getItemOffsets with a RecyclerState parameter. Its logic adds top spacing to an item that directly follows an item of targetClass, matching by canonical class name, and never spaces an item of the target class itself. That logic is fine. The issue is the types. Other code is moving to the androidx API: adapters now override onAttachedToRecyclerView and onBindViewHolder, and recyclerView.getAdapter() and getItemAnimator() replace the unclear accessors. The decoration should follow the same path.

I'll make it extend RecyclerView.ItemDecoration and change the override to take RecyclerView.State. The super call stays, and the offset logic stays the same. I'd rather switch to the real framework hook than keep DecorationBase as a shim, because keeping it would leave two signatures to maintain. I still need to check who registers this decoration and whether anything else uses DecorationBase or RecyclerState. A test should confirm that an item after a target-class item gets top offset, while the target itself and other items get none.